The disk cache factory in app.net still builds its cache through our own DiskCacheImpl rather than Glide's disk cache. Glide should create the cache in the chosen directory, so our code keeps no separate cache implementation. The directory handling should behave exactly as it does today.

DiskCacheFactory implements DiskCache.Factory. It checks the cache directory with cacheDir.mkdirs(), or with exists() and isDirectory() when the directory is already there. If that passes, it calls DiskCacheImpl.create(cacheDir, maxSize). If the path is an existing plain file or cannot be created, it returns null. The aim is for Glide's DiskLruCacheWrapper.create, which takes the same directory and size, to build the cache. So I import DiskLruCacheWrapper, and DiskCache from Glide's com.bumptech.glide.load.engine.cache package, so that DiskCache.Factory resolves against Glide's type. I leave the directory check and the null return alone. Swapping the delegate is less work than adapting DiskCacheImpl to Glide's interface.

Other files may still use DiskCacheImpl or a local DiskCache type. I need to check those callers, and probably retire the old class. Tests should check three cases. A fresh directory returns a non-null cache that is a DiskLruCacheWrapper. An existing directory also works. A plain file at the path returns null.